The restore action in the trash list reads the wrapped object from a TrashItem field named `data`. The field that holds the wrapped object is now named `item`, so this binder needs to follow. Restoring buckets and folders from trash must keep working: the row is marked live again and the restored name is reported.

In TrashItemBinder's click handler I cast the adapter item to TrashItem and pull the wrapped object from `trashitem.data`. I then branch on whether it is a BucketItem2 or a FolderListItem. For a bucket I take its `bucketId` and, while holding the shared CVDatabaseHandler instance, update the "bucket" row with `deleted` set to 0, guarded by "deleted = 1". After that I take its `name` for the message. The field that holds the wrapped object on TrashItem is now `item`, so every read of `data` here has to change. That is the initial read, both BucketItem2 casts, and the `restored` read in the else branch. The rest of the branch only works on the local variables, so it needs nothing new.

This is a rename only. I keep the instanceof checks, the synchronized block and the update's where clause exactly as they are. Other binders or adapters that still read the old field probably need the same rename, and I should search for them. A test should restore one trashed bucket and one trashed folder. It should check that each row's `deleted` flag returns to 0 and that the bucket's name is the string reported back.